If the user leaves the WeChat login screen while the WeChat login is still resolving (for example by backing out or switching away), the app crashes when the server answer arrives. Instead, the pending login should finish normally. An unknown WeChat account should still be sent on to bind a phone with its openid, and failures should still be reported. Leaving during a slow network call is common, so it must not crash the app.

In WXEntryActivity, onResp starts the WeChat login, and each WxLoginManager listener begins its callback with loadingDialog.dismiss(). That covers the code-login success and failure paths, the wx-login success and failure paths, and the earlier openid-failure path. When the activity is paused, stopped and destroyed before the network answer comes back, loadingDialog can probably be null by the time the callback runs. The dismiss call then throws. This probably happens because teardown clears it, which I still need to confirm in onDestroy. Everything after the dismiss is also skipped, so the user is never sent on to SetLoginInfoActivity. The smallest fix is a null check around every dismiss. I could cancel the pending requests on destroy instead, but that would drop a login the user has already approved. The existing success handling (code 2002 carries the openid on to the setup screen) should still run. So I guard the dismiss and leave the rest of each callback as it is.

The test builds the activity with an ActivityController and calls onResp with an OK auth for "c456". It then pauses, stops and destroys the activity. It idles the main looper until an activity is started, or until about ten seconds pass. Finally it checks that the started intent carries WXOpenID "wx-c456". That pins down both points: there is no crash, and the bind-phone hand-off still happens after teardown.